Publishing two patchnotes within the same minute silently overwrites the first one. The id, and with it the file name, only has minute precision, so the second note reuses the first one's file. Each published note must be kept as its own file and must not replace an earlier one.

Right now `publish` takes `LocalDateTime.now()`, formats it with `FMT_ID`, and uses that string as the id. The file is named from the id, "patchnote_" + id + ".json" under `DIR`. Because `FMT_ID` has minute precision, two publishes in the same minute get the same id and the same path, and the second write replaces the first. The existing comment admits this. I'd rather not change `FMT_ID` to add seconds, because that would change the id format that existing files and lookups probably depend on. Instead I'll start at now and step forward one minute at a time until no file exists at that path, then use that minute for the id. The display `date` still comes from `now`, so what readers see stays accurate. Sorting by file name in reverse still puts the newer note first, since its id is the later minute. One remaining gap: two publishes running at exactly the same time could still both pass the existence check and write the same file.

While I'm in `loadAll`, `Files.list` returns a stream that holds a directory handle and is never closed. I'll move the `DIR` existence check out of the try and wrap the listing in try-with-resources, which needs the `Stream` import. A test should publish twice in the same minute and check that both files exist with different ids and both notes load back.